The area filter's search-state parameter is named `textField1`, and so are the properties that pass it down, in `AreaSelectionSection`, `AreaSelectionItem` and `FullDayFilterAreaItem`. The city search screen's state, `CitySelectionStateContent`, uses the same name. The name says nothing about what the state holds, so readers have to trace usages to learn that it is a search query. `AreaSelectionItem` also copies every constructor property into a local variable with a numbered suffix before passing it on, which adds noise. The state should have a descriptive name, and the pass-through should be direct. Behaviour must not change.

In `AreaSelectionSection`, the `textField1` state does real work. If the value is not blank, it is trimmed and used as a case-insensitive substring filter to build `areasToShow`. It is a key for the `remember` that yields `filteredAreas`, which is the first 7 when the list is collapsed and everything when it is expanded. The Clear action resets it to an empty string. It backs the `BasicTextField`, and the hint appears while the value `isEmpty`. All of that logic is fine. Only the name is the problem. I'll rename the parameter to `searchQuery` and touch nothing else, so the filter, the `remember` keys, the clear and the hint check all behave as they do now.

The callers have to move with it. `FullDayFilterAreaItem` passes the state positionally, so only its own parameter name changes. `AreaSelectionItem` uses named arguments, so its call has to say `searchQuery =`. I'll also drop its `textField12`, `selectedAreas2`, `isExpanded2` and `allAreas2` locals and pass the properties straight through. Those locals only aliased the same objects, so removing them leaves the shared state intact, and the item's comment about the caller seeing changes still holds. I'll still grep the project for any other named `textField1 =` argument, because it would stop compiling.

The city screen in `CitySelectionStateContent` has its own `textField1`. That one is a different concept: it is the raw typed text, with untrimmed length gating results at more than 2 characters. So I'll name it `searchText` rather than reuse `searchQuery`, and I'll update the KDoc and the inline comments that mention it. Whoever constructs that class with named arguments needs a look too. No behaviour changes, so tests only need to confirm that filtering, clearing and the three-character threshold work as before.